In the thousand-idiom answer fragment, the setup method for tapping idiom grid cells is named `initKeyClick`, which reads as if it handled the answer key buttons. Rename it so the name matches what it does, making the fragment easier to read and maintain.

`initKeyClick` registers an item click listener on `answerIdiomAdapter`, the adapter behind `idiomRv`, the idiom grid. Its doc comment, 点击格子 => 选中或取消, says it selects or deselects a grid cell when tapped. The fragment also has `answerIdiomKeyAdapter` on `answerLLy`, which holds the answer keys. So "Key" in the method name points at the wrong adapter and will mislead anyone looking for where key taps are handled. Renaming it `initGridClick` lines the name up with the comment and with the adapter it wires. The body and the call order next to the adapter setup stay exactly as they are.

It is a private method, and the setup code next to the adapter assignments is the one call site I can see. Renaming both is enough, but I'll search the file once to confirm no other caller exists. The change is a pure rename with no behavior change, so a compile plus tapping a grid cell to check selection still toggles is all the checking it needs.